Each of the four essence armor pieces computes integer x, y and z values from the player's position every armor tick and then never uses them. This is dead code, and it likely triggers unused-variable warnings in every piece's onArmorTick. Please clean it up so each piece's tick handler only does what it needs to. The potion effects the armor grants, their amplifiers and their 20-tick reapplication must stay exactly as they are.

Each onArmorTick override in mcreator_essenceArmor starts by casting entity.field_70165_t, field_70163_u and field_70161_v into local ints x, y and z. After that, the bodies only check whether entity is an EntityLivingBase and call func_70690_d with a new PotionEffect: id 13 on one piece, 5 on another, and 8 on a third, each with a duration of 20. The comment about amplifier 14 and the helmet's reapplication sits on the fourth. None of these calls reads x, y or z, so the locals are dead. They cost three casts per tick per worn piece and add noise. It looks like a template pattern that was copied into all four handlers.

The simplest fix is to delete the three declarations from all four handlers and leave everything else alone. That includes the instanceof check, which is redundant for an EntityPlayer parameter, but touching it is outside this cleanup. Before deleting, I want to check that nothing later in any of the four bodies uses x, y or z, since deleting them would then fail to compile. Other files in the change probably get the same treatment, and I'll confirm that separately. Behaviour shouldn't change, so a test only needs to confirm that wearing each piece still applies its same potion id and amplifier with the 20-tick duration.